In ChipPile, the list field named pendingTweens is misleading. It does not hold tweens, and it does not hold only pending work. It holds soft references to the objects that tweens animate, and clearTweens uses those references to kill tweens per target. The field should get a name that says this plainly, so readers do not misjudge what clearTweens cancels. Behaviour must not change.

Today runTween stores a SoftReference to tweenobject.getTarget() in pendingTweens, and only when the target is non-null. It then starts the tween on TableScreen.registry. clearTweens walks the list and calls registry.killTarget on every reference that has not been collected. After that it clears the list. So each entry is a target, and an entry stays in the list even after its tween has finished. The word "pending" suggests a queue of tweens that have not run yet, which is wrong on both counts. I am renaming the field to tweenTargets. I am not restructuring it, for example by storing the Tween objects, because the code kills tweens by target through killTarget, so targets are the right thing to keep.

This is a private field, so only its uses in this file need updating. Those are the add in runTween, the iterator and the clear in clearTweens, and the javadoc on clearTweens that refers to the field by name. The field's own doc comment already talks about references and collected entries, so it can stay as it is. No test should change, since nothing outside the class can see the field. An existing clearTweens test should still pass without edits.